Deleting a recorded track leaves the home statistics wrong. The total distance, times, pauses, calories and climb figures still count the deleted ride; they may even grow instead of shrinking. When the deleted track's activity type is the first one in the used-type list, that type's track count also stays too high, so the type pie chart is off. After a deletion, the totals, the average speed and the per-type counts should match only the tracks that remain.

When a track is removed, the code finds its TypeStatistics by origin and calls removeTrackFromType. It then cleans up the track ids and, for any type other than GPX, calls mergeTrackValues(stat, track). That is the same merge used when a track is added, so deleting a track probably adds its values to the running sums instead of taking them off. What I need is the reverse: the exact amounts that were summed for this track. The per-track Statics_bean stored in stat.getSbs() under trackId is that snapshot. So I read it before removeTrackFromType and the id cleanup run. Then, for non-GPX tracks and only if the snapshot exists, I subtract its dist, total time, sport time, pause, off time, burn, both elevation distances and up/down distances from the matching sums. After that I remove the entry from sbs as before. Working from the snapshot is better than recomputing from the track bean, because the bean may have changed since it was merged.

There is a second bug in removeTrackFromType. The counter-decrement branch guards with position > 0, so a type sitting at index 0 of getTypeUsedLst never has its count reduced. The guard is there to reject a missing type, so it should accept 0 and reject only -1. The earlier branch, which drops the type once its sbs is empty, stays as it is.

A test should record two rides of the same type, delete the second from its detail screen, and reopen the home view. Sum distance and average speed should then equal the kept track's figures. The type pie should have one slice with a value of 1, which checks the index-0 count.